The delivery screen has several sign-and-reject bugs. Confirming the temperature dialog skips the SMS, box-scan, payment and image steps and jumps straight to sign confirmation, so cash-on-delivery or box-checked orders can be signed without them. A COD amount with decimals, such as "12.50", breaks the payment check for signing and for detail half-receive. A temperature entered for one order carries over to the next. Editing the order number leaves the previous order active. The reject button can keep stale text. Each order should be handled on its own data and pass every required step.

Today the temperature dialog's positive handler parses the input into orderSignDto.inputTemperature, dismisses the dialog and calls showSignConfirm directly. The comment on that call admits it bypasses the SMS, box, payment and image branches that the normal sign path in onClick chooses between. The fix I want is to send the confirmed temperature back through the same decision logic by calling DeliveryActivity.this.onClick(signButton), not by copying those branches into the dialog. This relies on the sign path seeing that a temperature is already present and not opening the dialog again. I still need to check the exact condition onClick uses so this cannot loop, and confirm the value it reads is the one set here.

Carried-over state is the second problem. temperatureInput is a field, so once one order sets it, the next order probably skips the temperature prompt. The lookup method already clears billDto before it validates orderNum. I will reset temperatureInput in the same place so each lookup starts fresh. For the same reason, afterTextChanged on the order-number field will set billDto to null. Editing the number then drops the loaded order, and checkCanOperate refuses to act until a new lookup finishes. I also need to confirm the lookup never writes the field programmatically after billDto is assigned, because that would clear the order just loaded. When an order loads, rejectButton is set back to "拒收". Some other flow probably changes that label, and without this reset the new order would show the old caption.

The payment test appears twice, in the sign branch and in the detail half-receive refusal, and both use Integer.parseInt(billDto.getCodMoney()) > 0. Any decimal amount throws NumberFormatException there. I will switch both to new BigDecimal(...).compareTo(BigDecimal.ZERO) > 0, so "0.00" still counts as no payment and "0.01" counts as payment. Keeping the two sites identical matters, because the half-receive comment says it uses the same test as signing. java.math.BigDecimal has to be imported in this file. BigDecimal still rejects non-numeric strings, and the existing TextUtils.isEmpty guard covers only empty values, so odd server values remain a risk I am not addressing here.

Tests should cover several cases. After the temperature is confirmed on a COD order, the pay activity should open, not the sign confirmation. A box-check order should reach the box scan. Confirming must not reopen the temperature dialog. A codMoney of "12.50" should route to payment and block half-receive without a crash, and "0.00" should not. Looking up a second order should prompt for temperature again. Editing the number should block sign and reject. The reject label should read "拒收" after each load.